The activity's parallel data lists are named firstColumn through seventhColumn. The adapter names the same lists differently, as groups and childItems. This makes the code hard to follow. Readers have to guess which list holds image names, group numbers, titles or stats. I want the lists to have descriptive, matching names everywhere they are used.

Today ListTask passes activity.firstColumn through seventhColumn, in order, into the TestListAdapter constructor. The adapter maps them by position to imageNames, groups, groupTitles, childItems, childTitles, groupStats and childStats. So the real meaning of each column lives only in that constructor's parameter order. LessonTask and ChildClickListener index into secondColumn, fourthColumn and the others with no hint of what they hold. The stat query also calls a group number "title", which is misleading.

I'll rename the activity fields to imageNames, groupNumbers, groupTitles, childNumbers, childTitles, groupStats and childStats. Those names match the adapter's positional parameters. In the adapter, groups and childItems become groupNumbers and childNumbers. ListTask's call stays in the same argument order, so only the names change. In LessonTask, the local groupStats and childStats variables would clash in meaning with the fields, so I'll rename those locals too. I'll also fix the doc comment that mentions childItems. This is a pure rename. The existing list and click behaviour should stay identical, and the build catches any reference I miss.